When the reception record management screen's view model goes away, the broadcast receiver it uses for sign-reception results stays registered. That leaks the receiver and lets callbacks reach a dead view model. It should stop listening once the view model is cleared.

The view model holds a signReceptionResultReceiver. It is probably registered somewhere in the class against the application context, but nothing ever unregisters it. Since the application context outlives the view model, the registration outlives the view model. Every time the screen is recreated, another receiver piles up, and a stale one can push results into flows nobody collects anymore. The natural place to undo this is onCleared, because that is the view model's end-of-life hook. To unregister, I need the same Context that was used to register. A view model has no Activity, so I keep the Application as a private receiverContext field rather than reaching for a context some other way.

I still need to check that the registration really uses the application context and always runs before onCleared. If it can be skipped, unregisterReceiver throws IllegalArgumentException, and I would need a guard or try/catch. A test should create and clear the view model, then confirm the receiver is unregistered and no longer gets broadcasts.